Looking up the objective that owns a subtask node still relies on a forced cast of the parent path's first entry to a valid UI item. This is fragile and should be dropped: the lookup should take the root entry as it is, and return null when any step is missing.

GetObjectiveOfSubtaskNode fetches the embedding and requires it to be an Embedding.SubtaskNode. It then asks GetParentPath for the path and takes the first entry as the root. That entry is cast with `as UIItem.Valid?`. The result's `.item` is used to load the objective, and the final `as? Objective` safe-cast gives null when the root is not an objective. The cast exists because the path's element type probably used to be a UIItem hierarchy, where only the Valid case carries `item`. GetParentPath is probably changing, in other files, to return plain entries that expose `item` directly, so the cast becomes redundant or no longer compiles. It is also an unsafe cast: a non-Valid entry would throw instead of giving null.

I am dropping the cast and the UIItem import, and keeping `firstOrNull() ?: return null`. I am not switching to a safe `as?`, because once the element type carries `item` itself there is nothing to narrow. I still need to confirm that GetParentPath's new return type has `item` and that its other callers are updated. Tests should pin down four cases: a subtask under an objective returns that objective, a non-subtask node returns null, an empty or absent path returns null, and a non-objective root returns null.